The wrapper functions that each fragment's Directions class exposes for the global navigation actions name the same argument differently. The photo limit is called flag, type or requestCode, and the web-crop key is fileName, data or bitmapKey. Callers using named arguments can't rely on one name, and the names hide what the value means. Every screen should use one consistent, descriptive name per argument.

In HomeFragmentDirections, actionGlobalSelectPhotoFragment takes an Int named flag, defaulting to 10. actionGlobalWebCropFragment takes a nullable String named fileName. Both pass the value straight to MobileNavigationDirections. The other Directions classes do the same job under other names: requestCode, type, data, bitmapKey. Some editor wrappers also use things like openType or isThemeSelected instead of bgUri, bgBitmapKey and emptyEdit. The values are plainly a limit on selectable photos and a key for the URL to crop. WebCaptureFragmentDirections already passes urlKey into its crop action. So I'll settle on limitPhoto and urlKey everywhere and keep the defaults (10 and null) unchanged.

Only names change, not types or defaults, so positional callers behave the same. Named-argument callers (flag =, fileName =, requestCode = and so on) stop compiling and still need a search and fix. I'll rename in Home, Splash, PreviewPhoto, WebCrop, WebCapture and ZoomPhoto together, plus the editor wrappers, and update the KDoc comments that mention requestCode. A compile check plus a test that each wrapper, called with named limitPhoto or urlKey, yields NavDirections carrying the same argument would catch drift.